The stream adapters in app.streams do not build against the real Okio library. They refer to Buffer, RealBufferedSource, Segment and Timeout as if these were local types. They also touch state directly: a public size field on Buffer, a buffer field on RealBufferedSource, and writableSegment on Buffer. Okio does not expose these members under those names. We want BufferInputStream, and its sibling sink and source wrappers, to compile and run against Okio as shipped. Their behaviour must stay exactly as it is, so the project can use the library directly.

Right now BufferInputStream switches on variant. For variant 0 it treats source as a Buffer and reads its size field directly. Otherwise it casts to RealBufferedSource, checks closed, and reads through a field called buffer. available() caps the size at 2147483647L. read() returns the byte masked with 255, or -1 at end. The bulk read checks bounds first, then tries a single refill of 8192 bytes before reading. None of these names resolve against Okio. The file has no imports for Buffer or RealBufferedSource. Okio's Buffer exposes size as the method size(), and the buffer inside RealBufferedSource is the field bufferField.

I could add local shim classes with the old field shapes. That would fork Okio's types and keep two Buffer notions apart. Instead I import okio.Buffer, okio.BufferedSource and okio.RealBufferedSource. I switch reads to size() and the buffer accesses to bufferField. Whether closed and source on RealBufferedSource are reachable from this package under those names probably still needs a check. The logic stays as it is: the same cap, the same -1 sentinel, the same single refill of 8192, the same order of bounds check before refill.

The sibling files need the same treatment. WrappingSink and WrappingSource assign to size, and Okio exposes the setter as setSize$okio. WrappingSource calls writableSegment, whose accessible name is writableSegment$okio. They also touch head on Buffer, and pos, limit and pop on Segment. Those keep the size and the segment limits in step, so the update has to stay paired with the limit change. The remaining files that use these types probably need the same renames.

Tests should pin down a few things. available() on a buffer with bytes reports the byte count. On a closed RealBufferedSource, available() and read() throw IOException("closed"). read() returns 255 for 0xFF and -1 on an empty exhausted source. The bulk read with a bad offset throws before consuming input, and may return fewer bytes than requested after one refill.